The watchlist collection sheet calls Parceler and ViewModelProvider through unclear one-letter methods (Parcels.c, Parcels.a, .a) instead of their documented names. It should use the library's public API, so the code reads clearly and builds against the real libraries.

Right now newInstance stores the instrument with Parcels.c, getInstrument reads it back with Parcels.a, and the view model comes from ViewModelProvider(...).a(WatchlistCollectionViewModel.class). These names are unclear, and they probably don't match the real API of org.parceler.Parcels or androidx ViewModelProvider, so the file likely fails to compile. Even where it does, a reader can't tell which call wraps and which unwraps. I'll use Parcels.wrap, Parcels.unwrap and ViewModelProvider.get. The "instrument" and "marketPlaceId" keys, the null check in getInstrument, and ViewModelFactory.withArguments all stay as they are.

The same pattern appears in other fragments, such as the report fragments, BlogEditFragment and MarketDetailPortfolioFragment. One MessageReportFragment even uses Parcels.a on the wrapping side, which shows how misleading the letters are, so those files need the same fix. A test should check that an Instrument passed to newInstance comes back equal from getInstrument, and that the view model resolves.